When the electronic signature service answers successfully but sends no body, the signatures screen never leaves its loading state. This happens both when loading the list and when changing a signature's status. A bodiless list answer should show the "no signatures" state. A bodiless status-change answer should count as done. In both cases the loader should go away.

In loadSignatures, a successful result is handled inside signaturesData.data?.let, so a null body skips the whole block. That means the empty-state handling and the loader reset never run. The status change path in the same class has the same problem. Once signatureData.isSuccess holds and analytics are tracked, the list refresh and the loader hiding sit inside signatureData.data?.let. The comment there even says a successful null value is the one path that keeps the loader. I'll make a missing body behave like a null or empty elements list in the first case, and like a completed update in the second.

The smallest fix is to drop the null guard rather than add separate else branches. For the list, I'll use a plain let with it?.elements, so isNullOrEmpty covers no body, a null list and an empty list in one check. For the status change, run replaces the let, and the block works from signaturesState rather than the response body. Inside that block, any remaining use of the lambda parameter needs a look. I'll update both comments too. A test should stub both repository calls to return an empty NetworkResult. It should then assert EMPTY_SIGNATURES with a null loading value, and that loading clears after openSignature.